On the screen for changing car data, tapping "resend code" does not behave like the first send. The initial code request goes through the app's own server flow, but resend talks to Firebase phone verification directly, so the two paths can disagree and the resend can fail or be handled differently. Resend should use the same flow as the first send while keeping the user on the code-entry step. Separately, when the activity is recreated, for example on rotation, step one is pushed again on top of the restored state. The user should stay where they were.

In `onCreate` the activity always calls `pushStepOne()` and then `subscribeToLiveData()`. When the system recreates the activity, the fragment manager has already restored the existing steps, so pushing step one again stacks a duplicate and can throw the user back to the start. The fix is to push the first step only when `savedInstanceState == null`. Subscribing to live data still runs every time, because the new activity instance needs its observers.

`resendCode()` currently calls `viewModel.phoneAuthProvider.verifyPhoneNumber` with a 60-second timeout and its own callbacks. Those callbacks can sign in with the credential, show a popup when verification fails, and on `onCodeSent` store the verification id and token, hide `sendCodeVisibility`, and start the countdown. That is a second, Firebase-driven path. The comment claims it matches `sendAuthCode`, but `sendAuthCode` goes through the server flow. Copying more Firebase code into resend would keep the two paths drifting apart. Calling `registerViewModel.sendCode()` makes resend use exactly what the first send uses. The one difference is that resend must not push step two, so I'll update the comment to say that.

Before doing this, I need to confirm how `sendAuthCode` pushes step two. If it pushes from the `sendCode` result observer rather than right after the call, a resend would push step two again, and that observer would need a guard. I also need to check that the countdown restart and the send-button visibility that `onCodeSent` used to handle still happen somewhere on the `sendCode` path. With `TimeUnit` no longer used, its import goes. The other Firebase imports and `signInWithPhoneAuthCredential` may still be needed elsewhere in the file, so I'll check them rather than assume. A test should show three things: recreating the activity with saved state leaves a single step one; resend calls `sendCode` once and leaves step two as the current step without pushing another; and resend no longer calls `verifyPhoneNumber`.